In the upload-resources response handler, the local list that collects one page of results is called `arrayList`, which says nothing about what it holds. Readers of the load-more logic have to work out that it is the current page's media items. It should get a name that states its role, with no change in behaviour. The same rename is wanted across the sibling media list listeners, so they read alike.

In `onSuccess`, a local `ArrayList<MediaDetailsInfo>` starts out empty. If the fragment type is 0 it is replaced by the `VideoListBean` list, and for any other type by the `ImageListBean` photo list, while `hasLoaded` records whether this is the last page. A null or empty result calls `loadMoreComplete` and turns load-more off. Otherwise it calls `loadMoreComplete` and then `addData`. After either branch, load-more is set to `!hasLoaded`, so whether it ends up enabled depends only on `hasLoaded`.

The variable name `arrayList` hides that this is the current page's items, so I am renaming it to `pageItems`. I am leaving the logic as it is, including the redundant `setEnableLoadMore(false)` that the last line overrides. Changing that belongs in a separate, deliberate change, and a rename should be safe to review on sight. The other media listeners use the same pattern, and there I use the same name `pageItems` so all of them read the same way. The rename is local to the method and does not touch fields or signatures, so no other code needs changing. Existing tests should pass unchanged: a null page, an empty page, and a non-empty page, each with and without the last-page flag set. Together they pin down that the adapter's data and the final load-more state do not change.